In the FancyNumberTest tests, the message helper can pick up a progress dialog that appears while work is running, rather than the result dialog. Then assertions run against the wrong message, or against none. The helper should wait for the real result dialog and return its text.

Right now `message()` polls with `until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads that dialog's message. `ProgressDialog` is a subclass of `AlertDialog`, so if the code under test shows a progress dialog first, it is probably what the shadow records as the latest one. The wait then ends early and the test reads the progress text instead of the outcome. I'll tighten the condition so it also requires that the latest dialog is not an instance of `ProgressDialog`. That lets polling continue until the follow-up dialog replaces it.

This needs the `android.app.ProgressDialog` import and a short doc comment saying the helper returns the dialog that follows the progress dialog. Nothing outside the helper changes. One edge case remains: if a flow shows only a progress dialog and never a result dialog, `until` will keep waiting. Presumably its own timeout handles that, which is still worth a look. Existing assertions on `message()` should now consistently see the final dialog's text.